The servlet that loads a poll question wraps every `getParameter` result in a `(String)` cast before passing it to the bean setters or to `callPageNamed`. The casts add noise and probably raise redundant-cast warnings. I want the calls to read cleanly without the casts, matching the other servlets and DB beans being tidied the same way. Behaviour must stay exactly the same.

Today `GetQuestion` reads `userID`, `password`, `URL`, `driver` and `pollId` through `this.getParameter(request, name, ...)` and casts each result to `String` before handing it to the bean. The same cast wraps the lookup of the page name for `com.ibm.webtools.runtime.NoDataException`, whose default is that same string. These casts only help if `getParameter` returns something wider than `String`. The plan relies on it already returning `String`, which I still need to confirm on `PageListServlet`. If it returns `Object`, dropping the casts breaks compilation, so its declaration must be settled first. I want to drop the casts, not change the setters to accept `Object`, because the beans are typed on `String` and should stay that way.

Nothing else should change. The flags passed to `getParameter` stay the same: request-or-init for `pollId`, init-only for the connection settings, and `password` optional. The null defaults and the fallback to `handleError` when `callPageNamed` throws also stay. A null `password` still passes through, since no cast was doing any checking. The same cleanup applies to `AllSubmitted`, `SurveyResults`, `FormServlet` and the `Statement` casts in the DB beans. A test only needs to confirm that the code compiles and that a request still sets the same values on the bean.